The room dining detail screen shows its detail content twice, one copy stacked on the other, after the activity is recreated, for example on rotation or when the system restores it. After recreation the screen should hold exactly one detail fragment, with its state kept.

In onCreate, RoomDinningDetail builds a bundle with the email, booking type and cancel flag. It then always creates a new RoomDinningDetailFragment, attaches the bundle and adds it to R.id.realtabcontent. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState, with its arguments. Adding another one unconditionally leaves two copies in the container. Each copy probably also does its own loading work.

The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle every other case. Calling replace() instead of add() would hide the duplicate. It would still throw away the restored fragment and its state each time, so I'll guard the add instead. The bundle can still be built every time, since it is harmless. On recreation the fragmentTransacton is then never committed. I should check it isn't reused elsewhere expecting a commit.

A test should rotate the screen or recreate the activity and check that the container holds exactly one RoomDinningDetailFragment, still carrying the original arguments.